The armor renderer classes that hook into the client item extensions event are hard to read and maintain. Each override of getArmorTexture names its parameters in a misleading way: the layer-type argument is called "slot", the layer is called "type", and the fallback identifier is called "Layer" with a capital. Each registration also wraps a single item in a hand-built array with a redundant cast. The classes should read cleanly, with parameter names that match what they hold and plain item registration. Every armor piece must keep rendering exactly the texture it uses today.

Every armor class hooked into the client item extensions event follows the same pattern. It calls event.registerItem four times, once each for the helmet, chestplate, leggings and boots. Each call passes an anonymous IClientItemExtensions that holds a fixed armorTexture Identifier and returns it from getArmorTexture without reading any argument. Leggings point at layer_2 and the other three pieces point at layer_1. The second argument is always new Item[]{(Item) ...get()}. That is why net.minecraft.world.item.Item is imported at all.

Nothing is broken at runtime. The problem is that the code misleads the reader. In getArmorTexture(ItemStack, EquipmentClientInfo.LayerType slot, EquipmentClientInfo.Layer type, Identifier Layer), the names are offset by one from their types. A LayerType is called slot, a Layer is called type, and the default Identifier is called Layer, which also clashes visually with the EquipmentClientInfo.Layer type. Anyone who later wants to branch on the layer type will be confused. I'll rename the parameters to type, layer and original. "original" says clearly that the last argument is the texture the game would otherwise use. Renaming parameters does not affect overriding, so the @Override still binds to the same method.

For registration, registerItem probably takes the items as a varargs parameter. If so, I can pass the single item directly instead of building an array. The cast to Item also looks unnecessary, since the registry accessor's get() probably already returns an Item subtype. I still need to check the element type of EliteOresModItems' holders to confirm that no cast is required. With the array and cast gone, nothing else uses the Item import, so it can go too. ItemStack stays because the method signature still needs it.

I am deliberately not merging the four anonymous classes into a shared helper or one extension registered for several items. That would be a structural change, and the per-piece texture difference for leggings would then need conditional logic. Keeping one extension per item keeps the change mechanical and easy to verify. The texture paths and the leggings comments remain exactly as they are.

The same pattern appears in Citrine, Azure, Garnet, Altarium and probably every other armor class in this package, so I'll apply the edit uniformly across all of them. A check afterwards should confirm that nothing still passes an Item[] to registerItem or names a parameter Layer. For verification, a test or manual check should confirm each piece still returns its exact texture path, with layer_2 for leggings and layer_1 otherwise. It should also confirm that all four items in each set are still registered, so no piece falls back to the default texture.